The shared loading-screen base fragment has fallen out of step with the code around it, so it and the screens built on it, such as the rebuy processing screen, no longer fit together. Its overrides, imports, layout binding and loading-controller call need to line up with the current base fragment, view model, binding and controller APIs. The screen should keep its behaviour: one shared view model state, the same title and arc colour, and the loading step reported when the view appears.

Right now BaseLoadingFragment overrides `viewModel` from SphereArcedMVVMFragment as a final property whose getter returns `viewModelLazy`. The parent probably exposes this as a `getViewModel()` function now, since its sibling screens override `getInitialMessage()`, `getTitleRes()` and `getSubtitleRes()` as functions. I'll make it a final function that still returns `viewModelLazy`, so the base class and this fragment keep sharing one instance, as the doc comment promises. The step view model type is now `ByteViewModel`. Renaming every use of `BaseStepLifecycleViewModel` in the file would be a bigger change than needed, so I'll import it under the old name with an alias and leave the rest of the file as it is. `bindContent` should bind the view through `LoadingErrorBinding` and not `LoadingErrorBaseBinding`. I still need to check that the `binding` field's declared type accepts it, since I'm keeping the old import.

In `onViewCreated` the controller call moves from `onLoadingShown()` to `trackViewPending()`, which I take to be its current name on LoadingController. Nothing else changes: the title still comes from `getTitleRes()`, the arc stays blue, and the view model still ends with `hasLoaded` true and `isFirstVisit` false. A test should check that `getViewModel()` returns the same instance every time. It should also check that creating the view sets those two flags, calls the controller exactly once, and binds the layout without failing.